The presenter's VIN model lookup is named saveCarInfo and declares parameters brand and model. Callers actually pass the province and city codes from lossInfo, and the model's loadModelByVin labels the same values ocrType and vinType. The contract should state plainly that a VIN lookup takes a VIN, province code and city code.

Right now the contract's presenter declares saveCarInfo(vin, brand, model). The fragment's VIN click handler calls it with lossInfo's VIN, province code and city code. The presenter's own implementation calls those two values plateNo and modelSite. It runs isValidFor and then forwards them to the model's loadModelByVin. There they are named ocrType and vinType and passed into RequestVin for the getModelInfoByVin endpoint. The method doesn't save anything; it triggers a lookup. Every layer gives the same two strings a different, wrong name, which invites someone to pass the wrong data.

I'll rename the presenter method to loadCarModelByVin(vin, provinceCode, cityCode). I'll also rename the model's loadModelByVin parameters to provinceCode and cityCode, while keeping the method name, since that name already fits. The implementations in the presenter and the remote model, plus the fragment caller, need matching updates. The PatchProxy index and the argument types stay the same, so behaviour should not change. I still need to check RequestVin's field names and any other implementers or callers of the old presenter name. A test should confirm that the province and city codes reach RequestVin in that order.